The My Plans page under Orders opens an alternate plan screen rather than the regular list of the user's paid plans. It should show the standard plan list, limited to paid plans and not missing orders. The page should keep its current behaviour otherwise. The fragment also relies on view helpers and title/menu calls that the project is retiring in favour of a shared utility approach, so it needs to move off them to keep building.

Today `OrdersFragment` hides the tab layout, titles the page with `setPageTitle2(R.string.my_plans)`, and clears the delivery menu through `svm.setDeliveryMenu(null)`. `showTab` ignores its position and always replaces `tabContent` with a new `MyPlanFragment2`. That second plan fragment is the real problem: the page should host the regular `MyPlanFragment` in its paid-plans mode. I will pass the `isMissingOrder` flag as false through `putBoolean`, which is probably a small helper that puts a value into the fragment's arguments and returns the fragment; I still need to check that. `MyPlanFragment` also needs a look to confirm it reads that key from its arguments and defaults sensibly. Using `replace` still keeps a single child and builds a fresh instance on each call.

The other edits follow the project's move away from the extension helpers in `app.store`. The spinner adapters now go through `ViewUtils` for fonts, and `HomeFragment` imports `ViewUtils`. So `tabLayout.inflate(R.layout.tab1)` becomes `ViewUtils.inflate(tabLayout, R.layout.tab1)`. The tab's `TextView` lookup gets an explicit `!!`, because `tab1` must contain `tablyoutTextView`. If it is missing, the code fails right there rather than later. The page title moves to `setPageTitle`. The delivery menu is cleared by assigning `svm.deliveryMenu = null`, which assumes the view model exposes it as a property; I should confirm that.

A test should check that `showTab` with any position puts a `MyPlanFragment` into `tabContent` with `isMissingOrder` set to false. It should also check that the page title is the my-plans string and that the delivery menu is null after the view is created.